In FriendPanelAdapter, tapping a friend item or its inner button after clearHandler has been called crashes instead of doing nothing. The other adapters ignore clicks once their handler is cleared. This adapter should behave the same way, so late taps during teardown no longer fail.

FriendPanelAdapter has two click listeners. The inner one sends message 1000 and the outer one sends message 1001, each with the item as msg.obj, and both call handler.obtainMessage directly. An existing comment admits that, unlike the other adapters, these listeners never check for a null handler. After clearHandler runs, which presumably sets handler to null, any click dereferences null and throws. Views can stay on screen and clickable briefly during teardown, so this can happen in practice.

The simplest fix matching the other adapters is a guard at the top of each onClick that returns early when handler is null. I also need to reword the comment so it describes the new behavior. I'm not adding synchronization, since clicks and clearHandler probably both run on the UI thread. A test should call clearHandler, perform a click on both views, and confirm there is no exception and no message is sent. It should also confirm that with a live handler, messages 1000 and 1001 still carry the item.